The present-job input binding (現職業入力) is not a binding at all by type: it extends a job-category repository class. Its field and setter names therefore do not match the layout binding base it should implement. Because of this, the screen's list, its selected-job label and its next button cannot be driven reliably through the normal binding path. The class should sit on the present-job binding base and use that base's view fields, variable setters and data property. The screen should then bind and respond to clicks exactly as it does now.

Today PresentJobInputBinding extends JobCategoryRepository and implements OnClickListener.Listener. Its constructor hands the views to the superclass and then clears tags on presentJobListView, presentJobText and presentJobNextButton. It stores the bound variables in fields named presentJobData, presentJobCodeList, onItemClickListener and viewModel. The @Override setters setPresentJobData, setPresentJobCodeList and setOnItemClickListener only make sense if the parent declares them. A repository is the wrong parent for a data-binding class, and that mismatch is the root of the problem. The rest of this class is ordinary binding code: dirty flags, requestRebind, executeBindings and onViewClick.

The fix I want is to change the parent to PresentJobBinding and line this class up with the names that base declares. The views become listView, titleView and countView. The setters become setJobSection, setItems and setListState, backed by mJobSection, mItems and mListState, and the view model field becomes mViewModel. I am not adding a separate adapter layer or keeping the old names as aliases. The setters are @Override, so the names must match the base exactly. That includes setItems taking a raw java.util.List; probably that is how the base declares it. I will check the base class to confirm. The LiveData read in executeBindings also moves from presentJobData.presentJobCode to presentJobData.presentJob. That property name on PresentJobData needs a look to make sure it exists and holds the selected code.

Behaviour should not move. setVariable still routes variable id 47 to the data, 48 to the code list, 38 to the PresentJobSection and 13 to the view model, setting bits 0x1, 0x2, 0x4 and 0x8 respectively. The list block still runs on mask 0x17 and the label block on 0x13. The click listener is still attached to the button view, now called countView, only when bit 0x10 is set. The fallback code "10" when the current value is null or blank stays in both blocks, so the label and the checked row keep agreeing. The local variables in executeBindings can keep their old names. They just read from the renamed fields, and the list block now takes the view from this.listView.

Some edge cases stay as they are, and I am not widening this change to address them. The data and the code list are still dereferenced without a null check in executeBindings, so both must be set before the first rebind. A click before the view model is set is still dropped by the null check in onViewClick. The code still casts the view model to EntryQAInputViewModel. Bit 0x8 still feeds no display mask, so changing only the view model affects the next click and nothing on screen.

Other places have to follow. Anything that called the old setters or touched presentJobListView, presentJobText or presentJobNextButton directly must switch to the base names. The layout and the BR ids 47, 48, 38 and 13 must still line up with the base binding. Other bindings, such as EntryQaInputBinding2, are being moved onto stock adapters alongside this, so the names should be kept consistent across them.

A test should pin down four things. First, setVariable with each of the four ids reaches the matching setter, and each setter sets its dirty bit. Second, with a blank or null presentJob value, both the label and the list treat "10" as selected, and with a real code both show that code. Third, after a full invalidate, clicking countView reaches the view model when one is set. Fourth, the same click does nothing when no view model is set.